Two problems show up on the dispatch notice screen. First, when a template has both an address keyword and a replace keyword, only the replace keyword is highlighted orange in the preview, and the address keyword loses its colour. Both should be highlighted. Second, the SMS content sent to recipients is built by stripping the template tag from the displayed text. If the tag contains characters with special meaning in patterns, or if there is no tag, the text can come out wrong or the send can fail. Recipients should get the displayed text with the tag removed literally, or unchanged when there is no tag.

In the preview builder, one ForegroundColorSpan instance named 地址 is set on the addressKeyword range. When replaceKeyword is present, the same instance is set on that range too. Setting a span object that is already attached to a Spannable moves it rather than copying it, so the addressKeyword range loses its orange. The existing comment says as much. The fix is to give the replaceKeyword range its own span object, a new ForegroundColorSpan with the same R.color.color_ff8040 colour, and leave 地址 on the address range. I could also have built a second named field alongside 地址, but one inline instance is enough and keeps the change small. Other spans, such as kuaidigong司 for waybillKeyword, look like they are applied once each, but whether any other instance is reused across ranges still needs a look. I'll update the comment so it no longer describes the old moving behaviour.

For sending, setContent uses replaceAll(pageEntity.tag, ""), which treats the tag as a regex. Tags containing brackets, dots or similar characters would either throw a PatternSyntaxException or strip the wrong text. A null tag would make the replace call fail. Switching to String.replace gives a literal substitution. Checking for a null tag first sends the displayed text unchanged in that case. I won't try to handle an empty tag specially. In Java, replacing an empty string inserts the replacement between characters, and since the replacement here is empty too, the text stays the same.

A test should pin down three things. With both keywords present, getSpans over the addressKeyword range and over the replaceKeyword range each return an orange span. A tag containing regex metacharacters is removed literally from the content. A null tag leaves the content equal to the displayed text. The isDefaultTemplate flag logic stays as it is.